The PIN login view does not build. It refreshes its digit holders through an adapter field that is not part of the public RecyclerView API, and it builds its horizontal layout manager with a constructor that does not exist. The listener interface it exposes is empty, so the hosting fragment's login callback is not part of any declared contract. The view should compile, keep showing entered digits in a horizontal row, and report a complete six-digit PIN through a callback that the listener interface declares.

The view appends each digit while the pin is shorter than six and drops any digit beyond that. On delete it trims the last character and shows the hint again when the pin goes from one character to empty. Clearing resets the pin and shows the hint. After every change it calls pinState.observable.notifyChanged(), and initView builds the layout manager with new LinearLayoutManager(0, false). Neither call fits the androidx API. The adapter's observable is internal to RecyclerView.Adapter, and every LinearLayoutManager constructor takes a Context. The sibling PinCodeView has the same two faults, so I am fixing both views the same way.

The right public call is notifyDataSetChanged() on PinHolderAdapter. It redraws every holder, which is cheap for six items and does exactly what the old call was trying to do. For the layout I pass the context together with RecyclerView.HORIZONTAL, so the row orientation is stated plainly. PinLoginListener gets onPinSuccess(String pin, View view). When the sixth digit lands, the login button's click handler calls that method with the captured pin, not onLoginClick. The view still casts the listener to PinLoginFragment in order to restyle btn_login, and I am leaving that as it is here. PinLoginFragment has to implement onPinSuccess, and its current onLoginClick probably becomes that method. I still need to check that fragment and any other implementers.

A test should check three things. Typing six digits enables the button, and clicking it passes exactly those six digits. A seventh digit changes nothing. Deleting down to empty brings the hint back. The row should also lay out horizontally.